Several screens crash or show nothing when Android recreates a fragment, for example after process death or rotation, because the data they were handed lives only in fields. Every fragment should get back what it was given. The bundle keys should be consistent, each named after the value it carries.

This fragment already stores what it is given in a Bundle and reads it back in onCreateView. It puts selectedId, the dashboard details object and serverDate there, so it survives recreation. The problem is the key. The TakeStaffAttendaceDashboardDetailsOut object is stored under the generic key "row". The same key was used in DepartmentWiseDetailListFragment for a differently named field. Other fragments that now put their data into arguments name each key after the field it carries. I am renaming this key to "takeStaffAttendaceDashboardDetailsOut" so it matches that pattern.

The put and the get must change together. A mismatch would quietly return null and surface later as a NullPointerException. Nothing else needs to change here. The cast type and the serverDate and selectedId handling stay the same. Whether anything outside this class reads "row" from these arguments still needs a look before I drop it. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the dashboard details, selectedId and serverDate come back non-null and unchanged.